Tapping the out-account field on the foreign deposit transfer form is wired to names the owning handler and screen do not expose: an `activity` reference, `outAccountIndex` and `showAccountSelectDialog`. The listener must use the screen's real members so the form builds and the out-account picker opens again.

The out-account listener goes through `owner.activity`. The host handler holds its screen as `transfer`, and that screen tracks the chosen out account in `accountIndex`. So the listener points at members that are not there. The sibling listeners (in-account, currency check, the two finish listeners) are being moved to `owner.transfer` in the same pass. I'm keeping this one consistent with them rather than adding an `activity` alias to the host, because an alias would leave two names for one object. I'll rename the binding call, the dialog call (now `showItemPicker`) and the index read. The guard stays as it is: a null or empty `trnsfrOutAccnt` still does nothing.

The host also fills the account-name field from `trnsfrOutName[accountIndex]`. That means the picker and the name field now read the same index, which they should. Whether `showItemPicker` takes the same parameter order as the old dialog call still needs a check. A test should confirm that tapping with a non-empty out-account list opens the picker. It should also confirm the picker gets the currencies for `accountIndex`, and that an empty list produces no dialog.